The composable lambda classes in the navigation bar, such as the click handler, the badge content, the badged item content and the restart lambda, extend an unclearly named base class, `qc.n`. The same pattern appears in the settings screen, top bar, info card, sign-in and logo components. These classes should use the standard Kotlin lambda base class instead, so the code reads clearly and depends on the runtime's own type.

In NavigationBarKt, each local class that acts as a lambda extends `n`, imported from `qc`, and implements one of the function interfaces `pc.a_2`, `q_2` or `p_2`. Those classes are NavigateClick, BadgeContent, BadgedItemContent and NavigationBarRestart. Their constructors call `super(arity)`, for example `super(3)` for the three-argument content lambdas. What `qc.n` is does not show from its name, but how it is used (an arity-taking constructor under a function interface) matches `kotlin.jvm.internal.Lambda`. I am swapping the import of `qc.n` for `kotlin.jvm.internal.Lambda` and changing each `extends n` to `extends Lambda`. The `super(...)` calls and the `A`, `I` and `k0` overrides stay as they are. The `qc.m_2` import is still needed because other code uses it.

I make the same swap in the other component files. Some of them use the fully qualified name rather than an import, and I keep each file's existing style. Before building, I still need to confirm that every remaining reference to `qc.n` in the project is gone or intended. I also need to confirm that `Lambda`'s constructor accepts the arities used here. A test should check that a navigation click still routes to the target item, and that the badge renders only when `item.order > 0`. It should also confirm that the restart lambda recomposes with the captured modifier.